This file no longer matches the names that the rest of the project declares. It still refers to a key holder, a setter helper, a locals-map type and a typography type under names the project probably no longer provides, so it fails to build along with other screens that have the same problem. The file should refer to the types and members under their current names, and its comments should use those names too. Nothing the user sees should change: the setup, update and settings screens must lay out and behave exactly as they do now.

Each layout block in this file follows the same sequence. It takes Long.hashCode of composer.U, reads the locals from composer.l() and builds the materialized modifier with ComposeUtils2.L. Next it calls composer.e0(), then composer.k(nodeFactory) or composer.n0() depending on composer.T. After that it writes the policy, locals, hash and modifier under the r, q, s and p keys. The first grid block writes these through ResultUtil.B, with ResultUtil.z placed between the hash and the modifier. Later blocks cache the four keys in modifierKey, hashKey, localsKey and policyKey, and write the hash through Strings.q. The change list and the button rows both use this pattern.

The problem is in the names, not the logic. The keys come from ComposeKeys, the setters from ResultUtil, the locals are typed xx1, and Appearance.a is typed ft2. The project now declares these under other names. The key holder is oc2 and the setter helper is b71. The map that composer.l() returns is PersistentHashMap, and the type of Appearance.a is IconSet. Other screens are being moved the same way: they refer to the icon holder as b62 instead of AppIcons and already hold its default set as an IconSet. Until every reference is moved, this file probably won't compile.

I will change the references directly and not add bridging classes that keep the old names alive. Java has no type aliases, so keeping ComposeKeys or ResultUtil would mean thin delegating classes. Those would duplicate the real ones and hide which name is meant to be used. The local key variables keep their ComposeKey type and their current names. Only their initializers change to oc2.p, oc2.s, oc2.q and oc2.r, so every later b71.B call in the change list and the three button rows reads the same as before. The Strings.q hash writes, Inspection.c, ComposeUtils2.L, PainterFactory.create and IconPainter.painterFor calls stay as they are.

The order of operations is the part I have to protect. In each block the writes must still go policy, locals, hash, modifier, and b71.z must stay between the hash and the modifier in the grid block. Swapping a key while renaming could attach a value to the wrong slot and still compile, because every key has the same type. I also need to update the comments that name ComposeKeys or ResultUtil.B, or they will point readers to names that no longer exist. The local called typography keeps its name even though its type becomes IconSet. The name is unclear, but renaming it is outside this task.

Beyond this file, I will search the project for remaining uses of ComposeKeys, ResultUtil, AppIcons, xx1 and ft2. The screen lambdas and playlist settings are already being moved to b62. Any caller I miss will show up as a build error, but the search is quicker than waiting for the build.

Compiling the project is the main check. Beyond that, I want to confirm the screens still render the same. The update-ready state should still list at most five change lines, and a null list should still show the loading text rather than an empty grid. The three button rows should still line up, because their policy, locals, hash and modifier values must reach the same slots as before. A quick snapshot or manual pass over the setup, update-ready, install-permission and failure states would cover the blocks touched here.